The startup init code no longer builds against our shared modules. Several of them changed how they expose state. InitState flags, KsTrackerDelegate values, the Tracker and HandlerManager singletons, the Retrofit client and ConfigHolder's config now use a different getter/property style. The init object still calls the old forms, so the app module fails to compile. Tracker setup also registers its process-lifecycle observer from whatever thread it runs on, which Android does not allow off the main thread. Startup needs to compile again and behave as before, with that registration made safely.

This init object wires up routing, channels, networking, login, RN, JPush mlink, the tracker and the app config request. It reads and writes through InitState's LiveData flags as if they were functions: isRouterInit(), isRnInit(), isLoginInit(), isTrackInit() and isJpushMlink(). It reaches HandlerManager through an `instance` property. It passes KsRetrofitClient.okHttpClient into RNCenter.init. It calls getter and setter methods on KsTrackerDelegate and Tracker, and it assigns ConfigHolder.config directly. The other modules changed their surface, so each of these call sites now refers to something that no longer exists in that form. The fix is to move every call to the shape the owning class now exposes. InitState flags become properties. HandlerManager and KsRetrofitClient are reached through getInstance() and getOkHttpClient(). The KsTrackerDelegate interval and sid, and KsApp.sid, become properties. Tracker is reached through `instance`. The config is set with ConfigHolder.setConfig(bean).

I want to avoid adding compatibility shims in those modules so the old call forms keep working. The other call sites are already moving to the new shapes. In the application class, KsTrackerDelegate.ssid is now assigned as a property. In the main activity, InitTask.agreementLiveD, JGLoginExcuter.getOneLoginNumber() and the systemConfig properties are used. Keeping two styles alive would just defer the same edits. This file has to expose agreementLiveD as a property too, because the main activity now reads it that way. I still need to confirm that its declaration matches.

The config response handling uses a `when` on the result. With the types as they now stand, the compiler wants that `when` to be exhaustive. It probably switches over a sealed or enum result type. I add an explicit `else` branch that does nothing. Any non-success outcome stays silent, as it does today, and only the success branch writes the config.

There is one real behaviour point. Tracker init calls ProcessLifecycleOwner.get().lifecycle.addObserver directly. The lifecycle registry requires addObserver on the main thread. Parts of this init run from HandlerManager's sync handler and an IO coroutine, so this is probably not guaranteed to run on main. I post that one registration through HandlerManager.getInstance().runOnUi. The Tracker init, the sid assignment and the isTrackInit postValue stay where they are. As a result, isTrackInit may be observed as true slightly before the observer is attached. That should be harmless, because a newly added lifecycle observer is brought up to the current state when it registers. Still, I should check whether TrackerProcessLifeObserver relies on seeing a specific event in order.

I leave the ordering comments and semantics intact. initRn still sets isRnInit with `value` on the calling thread, so a second immediate call returns early. initJpushMlink still uses postValue, so two calls in quick succession can both pass the check. That is unchanged here, and I am not touching it. The mContext.let { it } argument to RNCenter.init stays as it is. Beyond this file, the application class, the main activity and the home fragment have to move in step, including their Hilt base-class declarations. I also need to check that nothing else still calls the removed forms.

A test should confirm that the module compiles and that startup reaches each init point. Tracker init called from a background thread must not throw, and the lifecycle observer must end up registered on the main thread. A successful config response must reach ConfigHolder, and a non-success response must leave it unchanged without crashing. initRn must still be idempotent on a repeated call.